The dialog-driven tests take whichever dialog Robolectric shows last. That is fragile. If some other dialog shows up first, or a leftover from an earlier step is still around, the test clicks buttons on the wrong one and fails in ways that are hard to read, or passes by luck. Each test should act on the particular prompt it means, picked out by the text it shows.

Today PermissionPromptTest fires the permission event and then calls ShadowDialog.getLatestDialog(). It checks the tvTitle text and clicks btnPositive ("cancel") or btnNegative ("confirm"). Nothing ties the dialog it gets to the prompt it expects. The title assertion catches a mismatch only on the first call. The second call clicks confirm on whatever dialog came last, with no check at all. The same pattern runs through BaseApplicationTest, the collection tests and the résumé report tests.

I would rather look the dialog up by its text through a shared helper in app.util, Shown.dialog(text), than keep getLatestDialog and add title assertions everywhere. The text is already what each test cares about. A string resource such as resume_report_confirm_content can be passed the same way. The helper should probably fail clearly when no shown dialog contains that text. Here both lookups use "为确保拍摄功能可用，需要您授权对应权限". The first click declines and the test asserts "declined". After CAMERA is granted, the second click confirms and the test asserts the entry comes back. A test should pin down that both clicks land on that prompt.